Tile code reads ambiguously. The sprite call that places a passing piece into a cell reads like a movement. The grid field used for row-major indexing does not say that it counts cells per row. Names should state exactly what they do, so tile logic is easier to trust.

In RotatingBlock, a piece whose orientation parity matches the block goes through `sprite.moveTo(column, row)`. A piece that breaks the block makes the code write the broken type into `grid.cells[grid.width*row + column]`. That index is row-major, so `width` has to mean the number of cells per row. The name leaves that unclear, for example whether it could be a size in pixels. `moveTo` reads as if it might move or animate the sprite, but here it only assigns the piece to a cell. I am renaming both to `setCell` and `grid.columns` so the meaning is plain. The arithmetic and the order of the write before the sprite swap stay the same.

This is a rename, not a change in behaviour. Every caller has to follow it. PickupBlock uses both names the same way, and other tiles probably do too, so I still need to search the project for the old names before building. A test should pin down that a matching piece still ends up in the target cell. It should also check that a breaking hit still writes its type at the row-major cell index, for example 19 for 8 columns, row 2, column 3.